Looking up a record by a single column currently does nothing: `getAttributeObject(tableName, attrName, attrValue)` always returns null, so callers can never get a row back. It should return the first row of the table whose column matches the value, as a map of column name to value. Columns that are NULL should be left out. It should return null when nothing matches or the query fails.

Separately, both places that open an Oracle connection use a fixed JDBC URL. Deployments need to point at a different database without rebuilding. They should be able to supply the URL through the `wisdom.db.url` system property, falling back to the current URL when it is unset.

Right now `getAttributeObject` is a stub that returns null regardless of its arguments, so any caller expecting a record gets nothing. The two connection helpers, `openDBConnection` and the similar method below it, load the Oracle driver and pass a literal JDBC URL to `DriverManager.getConnection`. Changing databases therefore means editing and rebuilding the code.

For the lookup, I want to reuse the shared connection from `DBConnection.getConnection()` rather than call `openDBConnection`, which builds a fresh connection on every call. Because that connection is shared, I'll run the query inside a block synchronized on it. `DBSelect` is already imported and might offer a ready-made select, but I'm not sure it returns a per-column map, so I'll write the query directly.

Table and column names can't be bound as parameters, so those two are concatenated into the SQL. The value goes in through a `PreparedStatement` placeholder with `setString`, which avoids quoting problems in the value. I read only the first row. For each column I call `getObject` and check `wasNull`, putting the value into a `Hashtable` under its metadata column name only when it isn't NULL. That exclusion is necessary anyway, because `Hashtable` rejects null values.

The result is null when no row matches, and also null when anything throws before a row is found, since the catch prints the stack trace and returns whatever row was built. I close the result set and statement after reading.

For the URL, `System.getProperty("wisdom.db.url", …)` with the existing string as the default keeps current behaviour for anyone who doesn't set the property. Both connection sites need the same change so they can't drift apart.

Tests should cover:
- A match returns a map with the expected column names and values.
- NULL columns are absent from the map.
- A value with no match returns null.
- A bad table name returns null rather than throwing.
- With the property set, the connection helpers use it; with it unset, they use the default.